The image viewer screen works, but its code is hard to read. Several names say nothing: the GIF address field is called `test`, every `onNoAD` callback takes a parameter named `arg0`, and a local `BitmapDrawable` is named `bitmap`. There is also clutter, such as a fully qualified ad-size class name written inline, string concatenation used to build a constant, and an empty-string concatenation used to pass the URL. I want these tidied so names describe what they hold and the code reads plainly, with no change to what the screen does at runtime.

Right now the activity keeps the GIF address in a field named `test`. `getGif` passes it to `RetrieveBitmapTask` as `"" + test`, and the Weibo webpage object uses it as `actionUrl`. The name tells a reader nothing, and the empty-string prefix looks as if it is converting something when the field is already a `String`. I'll rename the field to `gifUrl` and pass it straight to `task.execute`. The field is declared after `getGif`, but field initializers run before any method call, so that order is fine. One subtle difference is worth noting. `"" + test` would turn a null into the text "null", while passing the field directly passes null. The field is set to a literal where it is declared, so in practice this should not matter. I still need to search the file for any other place that assigns or reads `test`, including inside `RetrieveBitmapTask`, so no reference is left behind and nothing nulls the field.

The ad callbacks all override `onNoAD(int arg0)`. There are four of them: the banner listener, the activity's own splash callback, and two interstitial listeners. Each one logs the code. Renaming the parameter to `errorCode` changes nothing about the override signature, because Java matches overrides on types and not on parameter names. The log messages stay exactly as they are, "BannerNoAD，eCode=", "LoadSplashADFail,ecode=" and "LoadInterstitialAd Fail:", so anyone filtering logcat by tag or text sees the same output. The splash version still calls `next()` afterwards.

In the wallpaper code, the cast result of `touchimage.getDrawable()` is named `bitmap` even though it is a `BitmapDrawable`. That makes `bitmap.getBitmap()` read badly. I'll call it `bitmapDrawable` to match the naming the Weibo thumbnail code already uses. The cast itself stays as it is. If the drawable is ever not a `BitmapDrawable`, for example while a GIF drawable is loaded, the behaviour is the same as before. That is outside the scope of this cleanup.

The banner is built with `com.qq.e.ads.banner.ADSize.BANNER` written out in full. I'd rather use the simple name `ADSize.BANNER`. This only compiles if `com.qq.e.ads.banner.ADSize` is imported in the file, so I need to check the import block. If the import is missing, I'll add it and make sure no other `ADSize` from a different package is already imported, because two would clash. The same goes for any other place in the file that still spells out the qualified name.

The saved file name is built as `"exo" + ".gif"`. That is just the literal `"exo.gif"` split in two, and the compiler folds it anyway. Writing it as one literal keeps the meaning and sits better next to the comment saying each download overwrites the same temp file. I'm leaving the overwrite behaviour itself alone, since the comment documents it on purpose.

Since every edit is a rename or a simplification, the bar for checking is that nothing observable shifts. A build confirms the import and that every `test` reference was renamed. Beyond that, a check should pin down three things: `RetrieveBitmapTask` receives exactly the same URL string, the downloaded file is written as "exo.gif" in the same directory, and the Weibo media object's `actionUrl` equals that same URL. A quick manual pass through setting the wallpaper and triggering a no-ad path should show the same toast and log text as before.